When "select all" is used in the invoice list and the items belong to different xqIds, the selection is refused, yet some items still show as checked. Select-all should check every item only when all of them share the same xqId. Otherwise nothing should be marked, so the checkboxes match the selection that is actually recorded.

In the select-all loop over `data`, each item whose `getXqId()` equals `xqId` has its amount added to `money`, bumps `count`, is marked with `setChecked(true)`, and has its id appended to `selectAllBuilder`. Any mismatch sets `allSame` to false. Only when `allSame` holds are `invoiceIds`, `notifyMoney` and `notifyCount` applied. The bug is that `setChecked(true)` runs inside the loop before the outcome is known. A mixed list therefore ends up with partially checked items even though the ids, money and count are never committed.

The fix is to defer the marking: remove `setChecked` from the loop and, inside the `allSame` branch, loop over `data` and check every item. That branch only runs when every item matched, so checking all of `data` equals checking the matched ones. A test should cover two cases. A mixed-xqId list leaves every item unchecked. A uniform list checks all items and sets `invoiceIds`.